When an application's preference-change listener unregisters itself from inside its own callback, the change event does not reliably reach the other registered listeners, and delivery can fail. Reads and writes arriving from several Xlets at once can also interleave. Every registered listener should hear each change, including one that removes itself, and concurrent reads and writes should not corrupt the stored preferences.

The manager keeps its listeners in m_userPreferenceChangeListener, a plain LinkedList. The file imports Iterator, so change delivery probably walks that list with an iterator. If a listener calls removeUserPreferenceChangeListener while it is being notified, the list changes under the iterator. That probably throws a ConcurrentModificationException or skips entries, so the listeners after it never hear the change. One option is to copy the list before each delivery. Another is to put a lock around the list, but a lock does nothing for a removal made on the same thread in the middle of the loop. Switching the field to a CopyOnWriteArrayList fixes this in one place: iteration runs over a snapshot, and listeners are added or removed rarely compared with how often events go out. A removed listener still gets the event that is in flight, which is what the self-removing case expects.

Separately, read(Preference), read(Preference, Facility) and write(Preference) can run from different Xlets at the same time, so I'm making them synchronized on the singleton. The javadoc says events are posted to the current Xlet's event queue, but I still need to check that the delivery path never waits on another thread while it holds this lock. A test should run two Xlets, 74 and 4075. Each one registers a listener that removes itself and logs "once <id>", plus an ordinary listener. After the write, "changed <id> Country Code" and "once <id>" should both appear for each Xlet.